Several local names in the status report fragment are meaningless: `view1` holds the currently focused view, and `jsonObject1` holds one status entry from the incident-type response. The same kind of vague naming shows up in related classes. The code should be renamed so each variable says what it holds, with no change in behavior, so the code is easier to read and maintain.

In App_Status_Report, the setup code reads `getActivity().getCurrentFocus()` into `view1`. If that is non-null, it hides the soft keyboard using that view's window token. Later, the loop over the `GetIncidentTypeResult` array reads each element into `jsonObject1` and builds a `Modelclass_Status` from its "Key" and "Value" strings, which fills `statuslist` for the spinner adapter. Neither name says what the variable holds. `view1` also sits next to a `view` variable that means something else, which invites confusion. I'll rename them to `focusedView` and `statusObject`. The keyboard-hiding block is the same idiom as in CameraLoaderFragment, and `focusedView` is the name to use in both places so they read the same way.

These are local variables only, so nothing outside the method refers to them and no callers need updating. Behavior stays identical: same null check, same keys, same adapter setup. The companion renames in ShowToastMsg change signatures, so their call sites need checking. In this fragment, the `Custom_Status_Adapter` constructor call is positional and unaffected by its parameter rename. Existing tests need their ShowToastMsg calls updated to the new names and must keep passing. No new assertion is needed for a pure rename.